The procedures that read player variables and play sounds are cluttered with casts that do nothing. Every capability read is wrapped in a cast to TokyoGhoulModVariables.PlayerVariables, and every sound lookup from the Forge sound registry is cast to SoundEvent, some through an import that exists only for that cast. This makes long, nested conditions like the white-hair toggle hard to read and produces redundant-cast warnings. I want these casts gone across the affected procedures, with unused imports dropped and nothing in gameplay changed: same branches, thresholds, sounds, messages and writes.

The white-hair key procedure reads the capability many times. It checks WhiteHairActive, then Specices against "Ghoul", "One Eyed Ghoul" and "Human", then Trauma against 200, 100 or 300. The whole tree is repeated once more under the DETAILDABILITIES game rule. Each read has the form entity.getCapability(...).orElse(new PlayerVariables()), and each one is cast to PlayerVariables before the field is accessed. Each sound call fetches from ForgeRegistries.SOUND_EVENTS.getValue(...) and casts the result to net.minecraft.sounds.SoundEvent, written as a fully qualified name here.

Both casts are probably no-ops. The capability token is probably typed to PlayerVariables, so orElse already returns that type. The sound registry's getValue already returns SoundEvent. The other procedures show the same pattern: HinamiWingsKakuhouEatenProcedure casts the lambda parameter inside ifPresent, while elsewhere in that same file reads use the uncast form and compile. So I am not fixing a bug. I am removing noise left over from a generator template and the warnings it causes.

I could introduce a local variable that holds the capability once per call, which would also shorten the conditions. I am not doing that. It would change the structure of every branch, and it would blur the documented quirk that each read falls back to a fresh default while each write goes through ifPresent. Keeping each read expression as it is, minus the cast, keeps the change mechanical, so a reviewer can confirm equivalence at a glance. I also keep the surrounding parentheses. Field access binds tighter than the negation operator, so !(…orElse(...)).WhiteHairActive still negates the boolean field, exactly as the old !((PlayerVariables) …).WhiteHairActive did. In GhoulflesheatenProcedure the extra parentheses around .Specices before .equals stay for the same reason.

The edge cases stay the same. If a sound such as "tokyo_ghoul:iamaghoul" is not registered, getValue may return null. A cast never affected null, so removing it leaves that behavior as it was. An entity without the capability is still judged on default values, and its writes are still dropped. The server/client split, with m_5594_ on the server using a null player and m_7785_ on the client, is untouched. So are the VOICE channel for the One Eyed Ghoul sound, the 1.5f volume, and the "Requires N Trauma." messages.

Other files need matching edits. Where the cast was written as the short SoundEvent name, removing it leaves net.minecraft.sounds.SoundEvent unused, so that import goes in GhoulflesheatenProcedure, HinamiWingsKakuhouEatenProcedure, TsukiyamaKakuhouEatenProcedure and probably other procedures with the same template. In this file the cast used the fully qualified name, so there is no import to remove. I still need to check that no remaining code in those files uses SoundEvent before I drop the import.

The main check is that everything compiles cleanly and no redundant-cast warnings remain. For behavior, a test should pin the toggle. With WhiteHairActive true, a key press clears it. With it false, a Ghoul at Trauma exactly 200, a One Eyed Ghoul at 100 and a Human at 300 activate, one point below each threshold gives the refusal message, and an unknown species does nothing. Each path should be covered with the game rule both off and on. GhoulflesheatenProcedure should still add 100 RCCells for Humans and 1 Level otherwise.